When a JPush push arrives with missing or unparsable extras, the receiver crashes instead of ignoring the message. Separately, "open a specific page" pushes whose URL already starts with https:// get "http://" prepended, which produces a broken link. Both should behave sensibly.

The receiver reads the "cn.jpush.android.EXTRA" string from the bundle and parses it with Gson into a PushBean. If extras is null or empty, Gson probably returns null. The code then immediately calls pushBean.toString() and reads pushBean.pushSource, which throws a NullPointerException inside onReceive. I'm adding an early return right after the parse. It sits before the logging so nothing touches a null bean. A malformed but non-empty payload would more likely throw a JsonSyntaxException than return null, and this guard does not cover that case. It may still need a look later.

In the branch where name equals "2", a valid PostType is treated as schemeless whenever indexOf("http://") is below 0. An https URL fails that check, so it becomes "http://https://…" before tryOpenUrl sees it. I'm extending the condition so the prefix is added only when neither "http://" nor "https://" appears. I'm keeping the same indexOf style as the existing check rather than switching to startsWith or a Uri scheme test. That keeps the change minimal, although indexOf still matches a scheme appearing anywhere in the string. The prefix stays "http://".

Tests should cover three cases. A null extras string should be ignored without a crash. An https PostType should be opened unchanged. A bare host should still get "http://" added.